On the scrolling screen, holding the slow-scroll keys (8 or 1) does not slow the scroll. The scroll stalls or stutters instead, and the fast-scroll inputs seem to misbehave the same way. Holding the slow keys should scroll steadily at the slow speed, fast input should scroll at the fast speed, and every change of speed should carry on smoothly from the current position.

Right now `scrollSpeed` is forced to -20 at the top of this block on every frame. So the `scrollSpeed != -10` test is always true while 8 or 1 is held, and `scrollStartY` and `scrollTime` are reset every frame. The next `if` does not exclude the slow keys, so it sees -10 and switches back to -20, resetting again. The net effect is that the slow speed never takes hold and `scrollTime` never advances. The fast branch, which the comment says gives -60, probably resets every frame for the same reason, because the speed was just overwritten.

I'll drop the unconditional assignment so `scrollSpeed` persists between frames and each "!= target" guard fires only on a real change. I'll also make the slow check the head of an if/else chain, so it takes priority over the normal and fast cases. Holding slow and fast keys together then gives -10. A test should hold key 8 for several frames and check that `scrollSpeed` stays -10 while `scrollTime` grows. It should then check that releasing the key restores -20 and sets `scrollStartY` to the current `scrollY`, so the position does not jump.